The ticket list screen's base fragment does not line up with the framework and project APIs it depends on. Its pause and resume hooks, its context and parent lookups, and its RecyclerView setup all go through short, unclear method names. It also refers to login request and result codes, a connectivity helper, a ticket-fetch call and an error-alert helper under names that other screens no longer use. As a result, the "reload after more than an hour away" behaviour, the login round-trip and the offline retry cannot be relied on. The screen should compile against the current APIs and behave as its comments describe.

Today the fragment overrides ra() and sa() to record a pause timestamp and to check, on return, whether more than 3600000 ms have passed. It reads its context through E(), its parent through P() and its root view through aa(), and it registers the click listener and divider with two overloads both called a(...). None of these names says what it is. If they are not the real Fragment and RecyclerView methods, the pause/resume override is never called by the system, and the hour-based reload never runs. The same lifecycle hooks in the detail fragment and in the sibling ticket fragment are plainly meant to be onPause and onResume, so that is what these should be here too.

The rest is naming drift. The login flow uses Config.LOGIN_REQUEST, RESULT_LOGIN_OK and RESULT_LOGIN_CANCELED. The detail fragment and the sibling ticket fragment call redirectToLogin with Config.primaryRequestCode, so I will use that constant. For the result side I will use primaryResultCode and secondaryResultCode, but the Config definitions still need a look to confirm these are the success and cancel values. The connectivity check moves to Utility.isNetworkAvailable, which the sibling already calls. showErrorAlert becomes showAlert, matching the detail fragment. The ticket fetch becomes webApi.getMpiDrawInfosByResult, called with the token and couponFilter as before, and I still need to confirm that method exists on the web API interface with that signature. Lifecycle and view calls become onPause/onResume, getContext(), getParentFragment(), getView(), addOnItemTouchListener and addItemDecoration.

I considered two lighter options. One is adding forwarding methods or Config aliases under the old names. The other is leaving the short names in place. Both keep two vocabularies alive and leave it unclear which lifecycle methods actually fire. Renaming to the standard framework names puts the behaviour in the methods the system really calls and keeps this class consistent with the detail and sibling fragments that are moving the same way. The comment that mentions P() gets updated with the code so it names getParentFragment().

The logic stays as it is. The resume check still requires lastPausedTime to be non-zero and the gap to be strictly greater than an hour, using elapsedRealtime so wall-clock changes do not matter. The offline path still casts the parent fragment to TicketRefreshListener and calls onRetry. That cast throws if the parent does not implement the interface, and getParentFragment() can be null if this fragment is hosted directly in an activity. I am not changing that here, but the hosting setup probably deserves a look. The same goes for goBack(getView()): getView() can be null once the view is torn down, so it is worth checking that goBack tolerates that.

Several callers have to move together with this class. The detail fragment's onCreate and lifecycle overrides and the coupon list base's getContext and scroll-listener changes belong to the same sweep, and Config, Utility and the web API interface must expose the names I switch to. Any other subclasses or callers that still use the old Config constants or showErrorAlert should be found with a project-wide search.

A test should pin down five things. Pausing and then resuming after more than an hour of elapsed realtime triggers a reload, and exactly one hour or less does not. onActivityResult with the login request code, the success result and a request_code extra of 125 calls loadTickets with the stored filter. The cancel result calls goBack. With no network, the parent's onRetry is called and no fetch is made. A session-timeout error code of 1015 should still produce the forced login redirect.